After a successful sign-in, the code that saves the account is copied into two places: the phone login screen and the third-party login scene. Each copy writes the account id, access token, sign-up time, nickname, avatar and phone to MidalioPrefs and then refreshes the API token. The copies can drift apart. Both login paths should share one place that saves a signed-in account the same way every time.

Today LoginActivity and ThirdPartyLoginScene both take the returned user and the response's autograph. Each sets MidalioPrefs.accountId, accessToken, signUpAt, nickname, avatar and phone, then calls viewModel.updateApiToken. Only the LoginActivity copy carries the comment explaining that prefs must be written before the token update and navigation, so the next screen sees the stored account. The ordering rule lives in one copy and is silently relied on in the other. Since both screens already call updateApiToken on LoginViewModel, I'll add a storeAccount(user, autograph) method there. It writes the prefs in the same order, then updates the token, and the ordering comment moves onto it. I'm keeping a plain synchronous method rather than launching on viewModelScope, because callers navigate or quit right after and must see the prefs already written.

Both call sites become a single call. ThirdPartyLoginScene's null-user toast and early return stay ahead of it, and its later read of MidalioPrefs.shouldBindMobile is left alone. A test should check that after storeAccount every pref field matches the user and autograph, and that the API token equals the autograph.